The members injectors for our fragments give their providers names that don't match what they supply. In the login fragment injector, the AdsHelper provider is called a "helper" provider and the MetaStateLoader provider a "cache" provider. They are handed to base-class injection helpers named for a presenter and a repository. Other fragment injectors reuse the same misleading names for different types. I want names that say what is injected, so readers can trust the wiring.

Right now LoginFragment_MembersInjector holds apiRequestsProvider, helperProvider (an AdsHelper provider) and cacheProvider (a MetaStateLoader provider). injectMembers throws on a null instance. It then calls RedeemFragmentInjector.injectApiRequests, passes helperProvider to injectPresenter and cacheProvider to injectRepository, and finally sets the separate apiRequests field from apiRequestsProvider. Nothing is wrong at runtime. The names lie, though: "presenter" gets an AdsHelper and "repository" gets a MetaStateLoader. Across the sibling injectors, "cacheProvider" and "analyticsProvider" even mean different types in different files. A local comment would not fix that, because the shared helper names are where the confusion starts. So I'll rename the base helper methods to injectAdsHelper and injectMetaStateLoader, and name each provider field after its type.

The RedeemFragmentInjector methods must change together with every caller: the Transactions, GameResult, Invite and Friends injectors, and probably others. The provider fields are public, so anything reading helperProvider or cacheProvider directly still needs a look. Constructor parameter order and types stay the same, and so do the injection order and the extra apiRequests assignment, so construction sites are unaffected. A test should inject a LoginFragment2 using distinct providers. It should check that the AdsHelper and MetaStateLoader land in the right base fields, that apiRequests is set, and that a null instance still throws NullPointerException.